NewsFragment has readability problems. It passes a bare -1 to the program dial and toolbar width setters when it means "full width". It also stores the selected station's link colour resource id in a variable called `position`, which misleads readers. The behaviour is correct. The code should say what it means so later maintainers don't misread it.

In NewsFragment, after the teaser list is found, the code calls `setProgramDialWidth(-1)` and `setToolbarWidth(-1)` on the RootActivity. The -1 is probably meant as Android's full-width layout value. `ViewGroup.LayoutParams.MATCH_PARENT` has that same value, so I'll use the framework constant. The behaviour stays identical and the intent becomes obvious. I won't invent a local constant, because the platform already has one. If `ViewGroup` isn't already imported in this file, I'll need to add the import.

In `initDataLoadingManager`, the value from `selectedStationLinkColorResId` goes into a variable named `position`. It is actually a colour resource id passed to `DataLoadingManager`. I'll rename it `stationColorResId` so it matches the same cleanup in TransportMessagesView. The retry lambda and the other arguments stay as they are.

Both changes are pure renames or constant substitutions, so I don't need a new test. Existing behaviour should hold: the toolbar and dial widths still fill the parent, and the retry action still runs `LoadNewsTeaserListTask`.